The private helper in NewsListActivity that reports browsed news starts with a capital letter. That breaks Java's lowerCamelCase convention for methods, and the helper reads like a type at its call sites. It should follow the convention, with behaviour left exactly as it is.

NewsListActivity has a private method, StatisticBrowseNews, that reports the currently held newsDataListBean when that list is non-null and non-empty. It builds an origin string from startMode. Two places call it: the network onResponse path, just before getData replaces the list with the new response, and onDestroy, before super.onDestroy(). The capitalised name is unclear and inconsistent with Java style. Lint and checkstyle will probably flag it, and it is easy to misread as a class.

The fix is a plain rename to statisticBrowseNews, updating both call sites. I keep the order of calls as it is, including reporting before getData and before super.onDestroy(). I don't touch the method body or its comments. Because the method is private, nothing outside this class can refer to it, so no other code needs to change. There is no behaviour to test beyond compiling. Any existing test that checks statistics reporting on response and on destroy should pass unchanged.